ViewportUpdater is hard to read and maintain because it depends on an opaque map type named o_2 and an opaque method a(). The wider geo point type is also being renamed to Coordinate across the partner map code. The viewport callback should use the readable map projection type and the new coordinate type, with its behaviour unchanged.

Right now ViewportUpdater acts as a function over (o_2, GeoPoint, GeoBounds, Double). It reads a ratio by calling viewport.a(). Only the south-west corner is then shifted by (zoomLevel - 71) * ratio, and the north-east corner is kept as given. The names o_2 and a() say nothing. From how the value is used, the receiver is the map's Projection and a() returns meters per pixel. So I switch the type to com.naver.maps.map.Projection and call getMetersPerPixel(). That keeps the arithmetic exactly as it is.

The same pass renames geo.GeoPoint to geo.Coordinate. The center parameter and the function-type signature have to follow, or callers that pass this updater as a lambda will fail to compile. The call site that builds ViewportUpdater probably needs a look so it passes a Projection. Sibling callbacks like PinCameraUpdate and PartnerMapContent2 move to Coordinate alongside. A test should pin down that the south-west delta is still (zoomLevel - 71) times meters per pixel and that the north-east corner does not move.